When an upload config has no file path, no alternate path and no URI, UploadManage reports the failure with a bare -404 literal. Callers matching on error codes have nothing named to compare against. The code should come from the project's shared error-code definitions so it stays consistent and discoverable.

Right now, in UploadManage, if path, upath and the config's file URI are all empty or null, CallbackHelper.sendError gets the group ids, tag, file path, the message "file not exist uploadconfig" and the hard-coded value -404, and then the method returns null. That magic number and the message string are the only signals a receiver has for "file missing". It is easy to mistype, and a listener can't reference it by name. The upload package already has an error-code holder, UploadErrorCode, so I'll use its file-not-exist constant instead of adding a new local constant or a new kind of callback.

I still need to confirm that UPLOAD_ERROR_FILE_NOT_EXIST is -404. If it isn't, existing receivers that compare against -404 would change behaviour, and the change would no longer be a pure rename. Other -404 literals elsewhere probably deserve the same treatment, but this call site is the one I'm fixing. A test should build a config with no path, upath or URI and assert two things: the method returns null, and the error callback receives the constant's value along with the unchanged message.